The adapter class behind the connection picker's two buddy lists has a name that says nothing about what it does. It reads like a general filtering utility, but it is the RecyclerView adapter for the connection picker dialog. Give it a name that says what it is, so the dialog and the filter that narrows its lists are easier to read. Picking and searching connections must work exactly as before.

MultiFilter holds a reference to an adapter and casts it to FilterList in four places. The first branch reads primary when the query is empty, and the other performFiltering branch reads secondary. The publishResults cases write filtered ArrayLists back into secondary (default) or primary (case 3) and then call notifyDataSetChanged. ConnectionPickerDialog keeps two FilterList fields, buddyAdapter and otherBuddyAdapter, and creates them in its view setup. Its getAdapter override also returns FilterList. The name hides what the class is, a picker adapter with primary and secondary lists, and makes the casts in the filter read as if they applied to some generic list type. So I am renaming the class to ConnectionPickerAdapter.

This is a pure rename. Every FilterList cast in MultiFilter switches to the new type, and the field accesses and calls stay as they are. In the dialog, the field types, the two constructor calls and the getAdapter return type change. Because getAdapter is an @Override, the interface or base type that declares it probably has to change in step, and other users of the old name probably need the same update. I still need to find them across the project. I'm not widening the casts to a shared interface, because nothing else seems to rely on primary and secondary. If the project builds and filtering the two buddy lists still narrows and restores them, the rename is sound. A test should check that an empty query hands back the source list itself and not a copy, and that published results land in the right list.